The vehicle-delete test waits until the fake server's data no longer contains 贵A12345, which is exactly what it asserts next. So that assertion proves nothing, and the test can check the rows before the app has handled the platform's reply. The wait should instead track the app's own view of the delete.

Today the test taps the row for 贵A12345, presses delete and confirms. It then idles until server.dataJson() stops containing the plate, idles the main looper for 2 seconds, and asserts the same server condition plus the remaining rows. The server changes its data when it handles the request, which can happen before the client has received and processed the response. So the wait does not guarantee the activity has finished the operation, and the server assertion after it is always true.

I want the wait to key on client state instead. UtilData.vehicle_op probably holds pending operations by vehicle id, and 1001 is probably the id behind 贵A12345. When its entry disappears, the platform's answer has come back and been handled, which is what the row check needs. That also makes the later assertFalse on server data an independent check. I keep the 2-second looper idle so UI updates queued after the reply still run before rows() is read. This relies on vehicle_op clearing the key once the reply is handled, which I still need to confirm. If it never clears, idleUntil would hang or time out rather than pass falsely.